Users who give a low rating in the rate-app dialog are sent to the feedback path through an unclear helper in an ads library. Feedback should open the user's mail app addressed to the developer. The rating dialog should be shown and dismissed through the normal dialog-fragment calls.

In AdjustSpeedRateClickListener, the non-store branch calls ga_2.d(activity, null), which is an unclear method from an internal ads package. It should not be the feedback route. I will replace it with a small Kotlin FeedbackHelper.sendFeedback that sends an ACTION_SENDTO mailto intent to the feedback_email string resource. A missing mail app throws ActivityNotFoundException, so the helper catches it. It also accepts a null subject, because this caller passes null. The listener also reads the dialog through the odd field rateAppDialog.n_3. I will switch it to getDialog().

The same field access is in FragmentClickListener, and MenuClickListener calls showDialog, which I will change to show(). The dismissal and the truncated-rating callback still run whichever branch is taken, and still run when there is no activity. A test should check that a low rating starts a SENDTO intent with the mailto address. It should also check that the dialog is dismissed and the callback still receives the rating.